In the recharge payment-type list, rows get recycled, and a row whose pay type has no name or no picture still shows the previous item's title and icon. Each row should show only its own data, blank where data is missing, so users don't pick the wrong payment method.

Today the bind code sets tv_title only when payType.getPayName() is non-empty. It loads the icon through Glide only when payType.getPic() is non-empty and the activity is alive. In every other case nothing is touched, so a recycled holder keeps the title and image from whatever it showed before. The fix is to reset both views on the else paths. The title gets an empty string. For the icon, I clear the Glide target when the activity is alive, so any pending request for the old URL is cancelled and cannot land afterwards. When the activity is not alive, calling Glide.with is what the existing guard avoids, so I just null the drawable directly.

The local-drawable overrides for types 3331 and 2221 run later in the bind and should still win. Their placement after this block looks unchanged, but that is worth confirming. A test should bind an item that has a name and a pic, then rebind the same holder with an item that has neither. The title should come out empty and the image null.